The Quran reading screen looks up the current page's fragment using a hard-coded numeric view id written into the tag string. Whenever resource ids are regenerated, those lookups quietly return null. Ayah highlighting during playback stops, images are not recycled when playback completes, and pages are no longer loaded after a swipe. On top of that, several fields and variables have names that misdescribe their contents, such as a sura name called a directory and a sura id called a juz. This makes the code easy to misread. The lookups should keep working across builds, and the names should say what the values really are.

In QuranActivity, onAyahChanged and onComplete both locate the visible PageFragment with findFragmentByTag("android:switcher:2131230836:" + index). PageChangeListener.onPageSelected builds the same literal tag to call loadPage. The existing comment admits this only works while 2131230836 equals the pager's view id. Generated ids are not stable across builds, so the lookups can silently start returning null. The two activity methods null-check and then do nothing. PageChangeListener casts and calls loadPage directly, so a mismatch there probably throws.

The fix is to build the tag from R.id.quran_pager, assuming that is the pager's id, which I should confirm against the layout. I considered keeping references to fragments inside the adapter instead. That is a bigger structural change, though, and the adapter's tag format is what the code already depends on. Deriving the id keeps the behaviour the same and removes the drift. Once this is done, the caveat in the comment no longer holds and can be trimmed. I should also check other places for the literal.

While I'm in here I want to fix the misleading names. pageDirectory stores getSuraNameOfPage, so it becomes pageSuraName. pageJuz stores getSuraIdOfPage, so it becomes pageSuraId. Both are written in onCreate and in PageChangeListener and are read in BookmarkClickListener.addBookmark, so all three places change together. The local reciterIndex actually holds a page from getCurrentAyahPage, so it becomes page. The arg0 parameters in PageChangeListener become position and state. In MemorizeActivity, findPage(page, count) actually matches sura and ayah, so it becomes findAyah(sura, ayah). Its hit-test Javadoc mentions getProgress where the comparison is against getRight, and that should be corrected. NetworkErrorRunnable2 passes a bare 1 to Toast.makeText, which should read Toast.LENGTH_LONG. None of these renames should change behaviour. Callers such as the bookmark argument order just need to stay aligned.

A test should pin down that, with the pager populated, the fragment lookup used in onAyahChanged and onComplete returns the live PageFragment for the current item. A change in R.id values should not make that lookup fail. A bookmark test should confirm addBookmark still receives the sura name, sura id and page number in that order after a page change.